MainActivity's click handler and its WebViewClient carry noise that makes them harder to read. The name lookup wraps the input text in a needless buffer, a callback uses a fully qualified String type, and onPageFinished wrongly carries the JavaScript-interface annotation. Tidy these without changing how a lookup behaves.

In onClick, the findNameButton branch copies inputNameTextView.getText() into a new StringBuffer and then calls toString on it. The result is the same string that calling toString on the text directly gives, so the buffer is pure noise. I also keep the existing null-or-empty check and its alert dialog unchanged. In the WebViewClient, onPageStarted spells its url parameter as java.lang.String while the other methods use plain String. Switching it is cosmetic because the signature stays identical and @Override still matches.

The real oddity is the @android.webkit.JavascriptInterface annotation on onPageFinished. That annotation only has meaning on methods of the object registered with the WebView through addJavascriptInterface, here probably the class behind local_obj and its showSource method. On a WebViewClient callback it does nothing, and it misleads readers about what the page script can call. I am dropping it from onPageFinished only. The annotation on showSource itself still needs a look, because recent Android versions need it there for the injected call to reach Java. A quick manual check should confirm that an empty name still shows the prompt and that page source still arrives through showSource after load.